In the AI CBT screen fragment, the navigation arguments are held in a property called `viewModel`. That name is misleading because it is not a ViewModel. Readers may mistake it for one, and it blocks adding a real ViewModel later. Please rename it to something accurate without changing behaviour.

Today `AiCbtFragment` declares a public `val viewModel: AiCbtFragmentArgs by navArgs()`. It is just the Safe Args holder. Its only use here is in `onViewCreated`, where `viewModel.content.toBoldSpannable()` sets `binding.titleView.text`. The name suggests a lifecycle-scoped ViewModel, which is wrong. It would also clash with a real `viewModel` if one is added to this fragment or declared in `FeedbackFragment`, which still needs a look. I am renaming it to `args`, the usual name for a `navArgs()` delegate. I am keeping the delegate and type as they are instead of reworking how the arguments are read, so this stays a pure rename.

The property is public, so other code could reference `viewModel` on this fragment. Since nothing else in the project is being touched, probably nothing does, but I will search to confirm before finishing. The rename must not change behaviour. A test or a quick manual check should confirm that the title still shows the `content` argument bolded by `toBoldSpannable()` and that the close button still pops the back stack.